Coroutines started from view models get their scope through a project-local `CoroutineScopes.viewModelScope` helper. That helper is imported from several different packages across the app. We want every such launch to use the standard AndroidX lifecycle view-model scope, so that scope handling is uniform and follows the library's lifecycle behaviour.

In this activity's `onCreate`, the `CountCartJob` is launched through `CoroutineUtils.launch` on `CoroutineScopes.viewModelScope(viewModel)`. The same helper turns up elsewhere under `scope`, `app.scope`, `scopes` and `app.coroutines`. Having one concept split across packages is confusing, and it is unclear whether all those variants behave the same. AndroidX already provides `ViewModelKt.getViewModelScope`, which is tied to the view model's clearing. I'd rather rely on that than keep a local wrapper whose behaviour everyone has to check separately.

I only swap the scope argument and its import, leaving the other `launch` arguments (null, 0, the job, 3, null) as they are. Every other call site needs the same swap, including the activities, dialog handlers, fragments and `MainActivity`'s `onCreate`/`onResume` launches. The build probably needs the lifecycle-viewmodel-ktx dependency. Whether the old helper can go afterwards still needs a look. A test should pin down that a job launched this way is cancelled when the view model is cleared.